When a screen hands an older stock object to completeStock, its outdated quotes overwrite the fresher pushed data in the shared cached instance. Every other view reading that instance then shows stale prices. The shared instance should keep the latest pushed data and not be rolled back by callers.

Right now completeStock looks up the cached Stock by the stock's market-code key. If there is none, it stores the given stock and returns it. If there is one and it is a different object, it calls cached.copy(stock) before returning the cached instance. That merge is the problem. Callers often pass a copy they have held for a while, so the merge writes old fields over the data the push updates put into the shared instance. The fix is to return the cached instance untouched. A first-seen stock still becomes the cached instance, and the null check stays as it is.

The contract flips. Callers must now read from the returned instance, or copy its data into their own stock, instead of expecting their data to flow in. So I need to check the call sites that depend on the old merge, and I'm updating the javadoc to say this. A test should seed the cache, call completeStock with a stale stock under the same key, and assert that the cached fields are unchanged and that the same instance is returned.